In the topic search results screen, pulling to refresh or scrolling to load more while a search request is still running starts a second overlapping request. This can skip or repeat pages and leave the spinner in an odd state. Also, when a request fails after the fragment is detached, building the error message can crash. Gestures made during a request should just close their spinner, and failures should report without crashing.

TopicFragment's onLoadMore sets more, increments page and calls searchWithKeyword(kw). onRefresh sets isRefresh, resets page to 1 and searches again. Neither checks whether a request is already in progress, even though the class keeps an isNet flag. So a second gesture mid-request changes page and fires a parallel call. In the error callback, page 1 failures go to setLoadShow and later pages roll page back. Both resolve the message with the fragment's own getString. That probably throws if the callback arrives after the fragment is detached.

I'll return early from both listeners when isNet is true. Before returning I call finishLoadMore or finishRefresh, because otherwise the header or footer stays spinning with nothing to close it. A request already running still finishes the layout when it completes. For the error strings I'll resolve through mInstance instead of the fragment. A test should check that a gesture during a request keeps page unchanged and sends no new request, and that an error delivered after detach doesn't crash.